The event detail screen builds its content from a freshly inflated layout held in a local variable misspelled as `avtivityView`. The same typo appears in the news detail screen. Elsewhere, locals are named `temp` where a descriptive name would say what they hold. None of this changes behaviour, but it makes the response handlers harder to read and search, and it invites copy-paste of the typo. The variable in the event detail response handler should carry a correctly spelled, meaningful name. Behaviour must stay exactly as it is: same layout, same views filled, same content swap.

In the response handler, the event detail screen inflates `R.layout.activity_event_detail` into a local named `avtivityView`. It parses the server reply into a JSON object, takes its `result` object and looks up the denominazione, text, periodo, scadenza, quota, luogo, indirizzo, tipologia and settore text views on that inflated view. It fills them and then calls `setContentView` with it, replacing the layout set in onCreate. The variable's only problem is its name: the misspelling makes it easy to miss when searching for "activityView" and reads as a mistake.

I am renaming it to `activityView` everywhere it is used within this handler. That covers the inflate call, each of the nine `findViewById` lookups and the final `setContentView`. It is a pure local rename, so no other method or file depends on it, and the scope is one try block. I considered restructuring the handler so it updates the views already on screen instead of swapping in a whole new layout. I am leaving that alone because the existing comments describe the swap as deliberate, and mixing a behavioural change into a naming cleanup would blur both. I am also not touching the log tags or the status handling.

The same typo exists in the news detail activity, including its image view lookup and content swap, so it gets the identical rename. While tidying, the vague `temp` locals in the map filter adapter and news filter adapter become `comuneFilter` and `storedTags`, which describe what they hold. Each of those is also local to its block. I need to make sure no occurrence is left behind in any of them, or the code won't compile. A project-wide search for `avtivityView` should come back empty afterwards.

There is nothing new to test behaviourally. A successful build is the main check. A quick manual run opening an event detail and a news detail should show the same fields filled as before. If UI tests exist for these screens, they should pass unchanged.